When the app emits StartUserAuthentication for a bike, MainActivity still opens the old user authentication screen from the authentication package. That flow should now show the remove-ownership screen from app.alert instead, passing it the bike's input data. Back navigation from that screen should keep going straight to the default back behaviour.

Right now the StartUserAuthentication effect handler builds a UserAuthenticationInputData from effect.data.bikeId. It creates UserAuthenticationFragment with that data in the bundle under the key "userAuthenticationInputData" and shows it. Separately, onBackPressed checks for that fragment type and calls super.onBackPressed() right away. I want the same effect to open RemoveOwnershipFragment. It lives in app.alert next to UserAuthenticationInputData, so I can reuse the same data class. I swap the import, the class that gets created, and the instanceof check in onBackPressed. If I left that check alone, back presses from the new screen would fall through to whatever other handling comes after it.

The bundle key is the fragile part. The new fragment probably reads its arguments under "input_data", not the old key, so I pass the data under "input_data". I still need to confirm that key inside RemoveOwnershipFragment, since a mismatch would only show up as missing data when the screen opens. A test should pin down three things: that the effect shows a RemoveOwnershipFragment, that its arguments carry the bikeId under "input_data", and that back from it reaches the default back path.